The home departments stream never completes: after the first load it keeps waiting for more refreshes. So whoever subscribes never learns that the load has finished, and cannot, for example, end a loading state. The stream should emit the loaded departments once and then complete.

Right now invoke() builds its stream from refreshes.startWithItem(Unit).switchMapSingle { load() }. The refreshes PublishSubject never completes, so the observable stays open forever. Each refresh() starts a new load, and switchMapSingle drops any load still in flight. A subscriber gets the departments list, but it never gets onComplete, so "the load ended" never reaches it. I want a single load per subscription that ends with completion. The simplest fix is to put take(1) after the switchMapSingle. The first list that arrives goes through, then the stream completes and lets go of the subject.

This keeps a useful part of the current behaviour. A refresh() called while the first load is still running still switches to a fresh load, and take(1) then passes on that fresh load's result. A refresh() after completion does nothing for that subscriber. Callers who want fresh data have to subscribe to invoke() again, and the callers probably need a look to make sure they do. An error from load() still ends the stream with an error, as it does today. The class doc should say this. Tests should pin down four things: one emission followed by completion, a refresh during a pending load replacing it, errors still propagating, and a late refresh emitting nothing.